After the app pushes router credentials to a device over the device's hotspot, the whole process stays pinned to Wi‑Fi. The network callback that forces traffic onto Wi‑Fi (and falls back to binding cellular when Wi‑Fi drops) is never removed. As a result, later app traffic keeps going to the hotspot or a stale network, and the callback keeps firing after the provisioning thread is done. Once the credentials are sent, the app should stop steering traffic and go back to the system's normal default network.

Right now ForceWifiOverCellular builds a NetworkRequest for TRANSPORT_WIFI and registers an anonymous ConnectivityManager.NetworkCallback. Its onAvailable binds the process to the Wi‑Fi network, and another override calls bindAppToCellular. Because the callback is anonymous, nothing holds a reference to it, so it can never be unregistered. The process binding is also never cleared. The config thread calls sendRouterInfoToDevice and then exits, leaving the binding and the callback alive for the rest of the process's life.

I'll store the callback in a field, wifiCallback, and register that instance. Then I'll add a cleanup step that runs right after sendRouterInfoToDevice in run(). It unregisters the callback, nulls the field, and resets the process binding. On M and above that means bindProcessToNetwork(null), and below that the older static setProcessDefaultNetwork(null). The order matters: the callback has to be unregistered before the binding is cleared, or a late callback could re-bind right afterwards. A null check on the field handles flows where ForceWifiOverCellular never ran, and it keeps repeated calls harmless. I'm putting the cleanup at the end of the flow rather than in a finally block so the existing run() structure stays as it is. Paths that return early, or that set stopThread, probably still leave the binding in place and need a separate look.

A test should check two things. First, after the send step, the callback is unregistered and the process is no longer bound to a network. Second, running the cleanup when no callback was registered does nothing and does not throw.